The update downloader overrides single-letter methods `a()` and `d(...)` and calls `ActivityUtils.d`, and its doc comment repeats those letters, so it is hard to tell which hook cancels and which starts a download. It should read in descriptive names and keep the current behaviour.

Right now the class extends DefaultUpdateDownloader and overrides `a()` and `d(updateEntity, listener)`. The boolean `downloading` becomes true only after `super.d` returns. When `a()` runs while it is true, the flag is cleared and `ActivityUtils.d(UpdateTipDialog.class)` opens the tip dialog. Other files are moving to readable names at the same time, such as `ActivityUtils.startActivity` and `request.apiCall`, so this class has to match. The overrides become `cancelDownload()` and `startDownload(...)`, and the launch call becomes `startActivity`. The superclass and ActivityUtils probably need to expose those exact names, which still needs a look, or the @Override annotations will fail to compile.

Only the names change. The order stays the same: the flag is set after the superclass call, so it remains false if the start throws, and a cancel without a prior start opens nothing. I'll reword the doc comment to the new names. The inline note still says "super.d", so I should check it too. A test should confirm that a cancel before any start does not launch UpdateTipDialog, that a start followed by a cancel launches it once, and that a second cancel does not launch it again.